The JSON library our SendSecure model mappers build on now exposes descriptive names for its types and methods: a JSON object, a mutable JSON object, a JSON document, a body-encoder base class and a configuration entry point. The safebox action response mapper still refers to the old terse names, such as `core.h.f`, `core.i.c_2` and the single-letter `a`, `b` and `e` methods, so it no longer lines up with the library. It should compile against the current API and read and write exactly the same JSON as before: `result` is always present, and `message` appears only when it is set.

Today `SafeboxActionResponseMapper` extends `com.dralanor.scratch.core.h.f` and works in terms of `core.i.c_2` for a readable object, `core.i.h` for a writable one and `core.i.f` for a document. `fillJson` writes `result` with `a(...)` on every call and writes `message` the same way only when `getMessage()` is non-null. `fromJson` reads `result` with `e` and `message` with `b`. `toJson` takes a fresh object from `com.dralanor.scratch.a_2.a().b()`. The two base-class overrides are `a(Object)`, which returns `toJsonString`, and `b(f)`, which calls `readJson`. What these short names mean is unclear from the names alone.

The library now uses descriptive names, so every reference has to move to the matching member. The base class becomes `core.http.BodyEncoder`, the object types become `core.json.JsonObject` and `MutableJsonObject`, and the document becomes `core.json.JsonDocument`, whose root comes from `getRoot()`. The single overloaded `a` splits into typed writers: `putBoolean` for the primitive result and `putString` for the message. On the read side, `e` maps to `getBoolean` and `b` maps to `getNullableString`. The factory call becomes `ScratchConfiguration.getJsonFactory().createObject()`, and the overrides become `encode(Object)` and `deserialize(JsonDocument)`.

I'm doing a straight rename in place rather than adding an adapter layer over the new API. The mapper is thin, and a wrapper would only add a second vocabulary. The `@Override` annotations are useful here: if `encode` or `deserialize` doesn't match `BodyEncoder`'s signature, compilation fails instead of the old method silently lingering.

Behaviour has to stay the same. `fillJson` must still return null for a null response and must still write `result` for both true and false. `message` must still be omitted, not written as JSON null, when it is absent. `fromJson` must return null for a null object, and a missing `message` key should still give a null message; that relies on `getNullableString` tolerating the key being absent, which is probably why that variant was chosen. The sibling mappers `MessageResponseJson`, `ParticipantBodyMapper` and `NewSafeboxRequestMapper` get the same treatment, using `putNullableInt`, `putNullableBoolean` and `putArray` where their fields need them. Any other code that calls the old `a`/`b` methods on these encoders probably also needs to move to `encode`/`deserialize`, and that still needs a look.

A test should round-trip `toJson` and then `fromJson` for `result` true and false, with and without a message. It should assert that the `message` key is absent when the message is null, and that null inputs to `fillJson` and `fromJson` give null. Finally, `encode` and `deserialize` through a `JsonDocument` should give the same output as `toJsonString` and `readJson`.